The address screen's route content still reads the address state under its old shape: the old dialog flags, a single shared busy flag, separate message fields, and a plain string for the toast message. The address state has been reworked, with renamed flags, an explicit in-progress creation flag, a premium flag, per-dialog error text and a structured message. The route no longer lines up with it. It needs to drive the bulk-generate, bulk-transfer, bulk-delete, custom-address and single-transfer dialogs, and the message toast, from the reworked state, so that each dialog opens, shows progress and shows errors as it did before.

Right now the route content has one guarded block per dialog, and each block is keyed on a boolean from AddressesUiState. The domain dialog passes domains and busy. The transfer dialog passes transferring and transferMessage, and the delete dialog passes deleting. The create dialog passes domains, canCreate, busy and createMessage. The single-address transfer dialog reads transferring and transferMessage again. Its confirm callback is a BoundCallback built with kind 6 over the view model and the target. After the dialogs, the state's message is read as a String and handed to the message effect. Every field is read from getValue() where it is used, not from the snapshot taken above the screen call. I want to keep that pattern.

The reworked state, as the new callbacks use it, has different names. The dialog flags are showBulkGenerate, showBulkTransfer, pendingBulkDelete and showCustomDialog. Creation progress is isCreating, transfer progress is isTransferring, and the transfer error is transferError. Bulk-delete progress is probably isDeletingBulk. The create gate is isPremium, the custom-address error is customAddressError, and message is now a UiMessage whose text the toast effect reads. The route probably no longer compiles against this. Even if it did, the dialogs would be keyed on flags the new actions never set. For example, the open actions set showBulkGenerate and showCustomDialog, and the request to transfer the selection sets showBulkTransfer.

I'll map each read one-to-one onto the new field. I won't add compatibility getters with the old names to the state, because that would keep two vocabularies alive and hide which flag each action really toggles. The old busy flag was shared by the domain dialog and the create dialog. Both now read isCreating, which is the flag the single-generate callback and the custom-address function set before they launch. So the two dialogs still see the same in-progress signal. canCreate becomes isPremium, so the custom dialog's create gate now follows the premium flag directly.

The message variable becomes a UiMessage instead of a String. The effect's keys stay the same: the state holder, the context and the view model. The toast effect shows message.text and then sets message back to null. So showing a message once and then clearing it should behave as before. The count rule for the bulk-transfer and bulk-delete dialogs doesn't change. The count is the size of selectedIds, and the totals come only from addresses present in the list. I'm leaving that rule alone and won't try to fix the mismatch it can cause here.

The confirm callback for the single-address transfer moves from BoundCallback to ContentLambda, still with kind 6 over the view model and the target. The import changes with it. I still need to check that ContentLambda's kind 6 really performs the single-address transfer with the chosen recipient, and that nothing else still builds a BoundCallback expecting that kind. The close actions clear transferError and customAddressError when they hide their dialogs. A stale error therefore shouldn't reappear when a dialog is reopened, but the single-transfer dialog shares transferError with the bulk one, and I should keep that in mind.

A test should set each flag in turn and check that the matching dialog appears: showBulkGenerate, showBulkTransfer, pendingBulkDelete, showCustomDialog, and a non-null transfer target. It should check that isCreating is reflected as busy in both the generate and custom dialogs, and that isPremium gates custom creation. Both transfer dialogs should show transferError and isTransferring. A UiMessage on the state should produce one toast with its text and then be cleared. Finally, the test should confirm that the bulk counts still equal the size of selectedIds.